The coroutine classes that await futures declare their local future with an unclear type name, kte, and implement a raw Function2. This makes the code hard to read and type-check. The future locals should use a readable future type, and the Function2 implementations should be parameterized, consistently across all such continuation classes.

RefreshFocusModeStateContinuation is a SuspendLambda that, in its first state, gets a future from this.manager.dispatchers.a() and calls getClass() on it as a null check. It sets the label before suspending, so a resume lands in the default case with the awaited value in obj. The local is typed kte, a name whose meaning is unclear, and the class implements a raw Function2. Nothing in the control flow is wrong. The problem is that the declared types say nothing. I want the local typed as Guava's FluentFuture, with the import added, and the interface written as Function2<Object, Object, Object>. That keeps the erased signature, so invoke and the bridges should not change.

The same pattern shows up in the sibling tasks for locked usage, UI data and wind-down session ids, and in the clock data job and AwaitFirstCheck, where the equivalent type is named jlf. They should all change together. For this to compile, dispatchers.a() probably has to be declared as returning FluentFuture, so I still need to check that declaration. A test should pin down that refreshing the state still awaits the dispatcher future exactly once and returns its result after a resume.